On the pension tab, the service entry does not yet lead anywhere useful. Users who tap it expect a screen listing care providers grouped by service category, such as day care or residential care versus psychological services. Each category should show its providers with their service type, so that a family member can compare, for example, day care against short-term full care. Providers from other categories must not appear. Switching between categories should bring up that category's providers. This matters because finding local care services is a core reason people open this part of the app.

Today the care tests cover the health panel on the pension tab: clicking a member's name and checking that an empty-record message appears. Nothing covers the service entry, the view with id rl_service on the pension tab. The wanted behaviour is that tapping it opens a services screen, PensionServiceActivity, with a ViewPager whose pages are categories. Each page lists the providers stored for that category. The other files carry the screen, its adapter and the backend query. In this test file my job is to pin that behaviour down end to end against the test store.

The test seeds three providers through data.addProvider. Two are in "托养服务", with sub-types "日间托养" and "短期全托". One is in "心理服务". After the tap I follow the next started activity with AppHarness.follow(AppHarness.nextStarted()) and check it is the services activity. Then I wait until "阳光日托中心" is rendered. On the first page both sub-types should be visible, and the psychological provider should not be. That checks both grouping and filtering. I then switch the pager to item 1 and wait for "安康护理院".

That last wait is loose on purpose. It accepts the name on the pager's second child or anywhere in the decor view. Which page the pager creates, and in what order, depends on offscreen limits and on how the page fragments lay out. I don't want the test to rely on that detail. The assertion I actually care about is the first-page filtering.

RecyclerViews under a Robolectric-style harness do not lay out by themselves. I add a small list helper that measures a list with unspecified specs and lays it out at a fixed size. I also add clickRow, which idles until a view holder exists at a position and then clicks its itemView. clickRow re-measures with an exact width and an AT_MOST height inside the idle loop, because adapter data arrives asynchronously. These helpers are not used yet in this test, but provider detail taps will need them. The next() wrapper keeps activity hand-off readable. The new imports for ViewPager, RecyclerView and the activity follow from this.